The message-item PvP match handler still stores its parsed battle result in AppBase.pvpResult. The other PvP reply handlers already use AppBase.serverConfig as the one shared slot that PvpActivity reads. Because of this mismatch, a match started from a message item leaves its result in the wrong place. The handler should use the same shared slot as the rest, so every PvP entry point hands its result over in one consistent way.

Today PvpMatchCallback.onSuccess parses body's "pvpResult" with GameDataParser.parseBattleResult and assigns it to AppBase.pvpResult. If the result is null, it hides loading and shows the server-error toast. If errorCode is positive, it shows the error and nulls the field. Otherwise it sets PvpActivity.isVsShowing and launches the activity. The free-fight handlers, StatsPvpResultCallback and OtherPvpResultCallback, already go through AppBase.serverConfig, as does PvpChallengeCallback, and PvpResultCallback is being moved to it as well. So this handler, which writes pvpResult, is the odd one out. I want one shared name, not two fields that a reader has to keep in sync.

I will rename every use in this handler to AppBase.serverConfig: the assignment, the null check, the errorCode comparison and call, and the clear on error. I will also update the class comment. The control flow stays the same, including clearing the slot on a positive errorCode, so a failed match is never read later. I still need to check whether anything else reads AppBase.pvpResult. If nothing does, that field can probably go. A test should confirm that a successful reply leaves the parsed result in serverConfig, and that an error reply leaves it null.